When speech recognition starts without a taskId in the config, the task has no id the app can use. The ASR_RESULT events and the module's task map carry an id that JS never learns, so stopRecognition cannot find the task. A second problem: when the WebSocket connection fails, for example because the network drops, the microphone keeps recording and audio keeps being sent into a dead socket. Every task should report and be stored under one id that JS can see. A failed connection should end recording and sending, and the task should leave the module's map.

Right now startRecognition passes a null taskId through when the config has none. The field comment on tasks says the map key, task.getTaskId(), "may differ from the taskId in config". So the task picks its own id somewhere JS can't reach. Events and the map key don't line up with anything the caller holds. I'll make the module generate a UUID when the config lacks one, so the id it logs, stores under and emits is the same one. Making the task echo its id back would also work, but creating it in the module keeps a single source.

On the failure side, onFailure only notifies the listener. The comment even says recording and sending are not stopped there. I'll mark taskFinished, call stopAudioSending, and stop the AudioRecorder there. onClosed gets the same teardown in its unfinished branch. That needs taskStarted and taskFinished to be volatile, since callbacks arrive on OkHttp threads. isRecording in AudioRecorder needs to be volatile too. The record thread should keep a local reference to AudioRecord, because stopRecording can null the field mid-read. The module's onTaskFailed should drop the map entry. That looks like the case, but the comment names only onTaskFinished and cancelRecognition, so I should still confirm it. A cancel after a failure must stay harmless.

The test should start recognition with only apiKey, wait for ASR_RESULT, and check that the first two events carry the same taskId. Then it reads the tasks map by reflection and feeds onFailure an EOFException the way OkHttp reports it. After that it asserts that the recorder is no longer recording, that audioSendExecutor is null and that the map is empty. Finally it calls cancel to show cleanup after failure doesn't throw.